The edit-profile screen's view model still relies on the older LiveData helpers. The save state is a nullable LoadState that is reset to null, and subscriptions are tracked through separate maybe and observable tracking helpers. Other view models are moving to one-shot Event wrappers and a single tracking style. This one should follow, so that save results fire once and lifecycle handling is uniform.

Right now EditProfileViewModel holds saveState as a MutableLiveData of a nullable LoadState. resetSaveState clears it through resetState. The user loader is registered with trackMaybeDisposable and the save request with trackObservableDisposable. Sibling view models such as PromoCodeViewModel and LandingB2BViewModel are switching to Event-wrapped LiveData and a trackDisposable extension, so this file needs to match. I change saveState to MutableLiveData of Event<Any?> and make getSaveState return that type. resetSaveState then fires a one-shot event through fireOneShotEvent with no argument, instead of nulling the value. Both subscriptions call trackDisposable.

I'm not changing errors, since it is already an Event of LoadState. The fragment observing getSaveState probably has to unwrap the Event now and stop checking for LoadState or null, so I need to look at it. A test should confirm that resetSaveState posts an event. It should also confirm that the user load and the save request are still disposed when the view model is cleared.